On the first login page, moving on to the password-login or registration page, or opening the country picker, calls a helper named exitApp even though all it should do is dismiss the soft keyboard. The name misleads anyone who reads the flow. The picker's callback name also differs between screens. Every screen should use the same, clearly named behaviour so the login flow is easy to follow.

Here in LoginFirstActivity, exitApp() is called right before building the intent to LoginSencodActivity when registerFlag equals "1", before building the intent to RegisterNewActivity when it equals "0", and in the country-selection click handler before showCountryPicker(). Judging by the context, the call only drops the keyboard before the screen changes or the picker opens. Nothing after it behaves as if the app is quitting: startActivity and finish still run. So the name is wrong, not the behaviour. I'll rename the LoginBaseActivity helper to hideKeyboard and switch every caller to it. That includes SmsLoginActivity and ForgetPasswordActivity, which make the same call. I'll check that the helper's body doesn't actually do more than hide the keyboard.

The anonymous CountryPickView.CountryPickListener here implements onPicked, while other screens use onSelected or onPick. I'll settle on onCountryPicked in the interface and in every implementation, otherwise those classes won't compile. A test should confirm that choosing a country still sets countryCode, countryName and countryText, and that both registerFlag branches still start the right activity with the same extras.